Attachment uploads on the feedback screen do not build cleanly. The upload task is still declared with a type argument, and the code that combines the per-file uploads uses an operator with an unclear name. Feedback with screenshots or files must upload every attachment and then report back with the media list.

Right now the anonymous upload object extends APIUploadTask<FileUploadBean?>(callBack) and overrides getApi() to return "/api/secretFile/upload". The upload task class is changing so it no longer takes a type parameter, so this declaration has to drop the <FileUploadBean?> argument. Other subclasses of APIUploadTask probably need the same fix, and I still need to check them. The overrides here stay as they are.

The uploads are combined with Observable.E3(uploadTasks). That name is unclear, and I can't rely on it. RxJava's Observable.merge takes the list of observables and runs them concurrently. That fits: the subscribe block ignores onNext, and in the error consumer it calls callback(mediaList) with the original list, and the callback then checks each entity's state. I'm not using concat, because nothing needs the uploads in order. A test should check that callback receives mediaList when one upload fails partway, and that per-item states show which files succeeded.